The click and action handlers in the root content are created inside remember-style blocks. Each block decides whether to build a new handler by checking the stored slot against an "empty" marker. That marker currently comes from a project-local constant, not from the Compose runtime's own empty sentinel. Identity checks against anything other than the runtime's real sentinel put the first-composition case at risk, and it ties this code to a helper the runtime knows nothing about. Handlers should be built on first composition and reused across recompositions exactly as the runtime intends.

Each content case in RootContent follows the same pattern. It reads the callback into localCallback, asks the composer whether it changed, and reads rememberedValue(). If the callback changed or the slot holds the empty marker, it builds a fresh ActionHandler or ClickHandler with a case-specific index, then stores it with updateRememberedValue. Otherwise it reuses the stored instance. The empty test is `holder$ == ComposerDefaults.EMPTY`, where ComposerDefaults is imported from a `runtime` package rather than from androidx.compose.runtime.

That is the weak point. rememberedValue() hands back whatever object the Compose runtime uses to mean "nothing stored yet". The comparison is by reference, so it only works if ComposerDefaults.EMPTY is that very object. A separately defined constant will probably never be identical to it. In that case the empty branch is dead, and creation on first composition depends on changed() alone returning true. Even if ComposerDefaults currently forwards to the runtime value, the indirection adds nothing and could drift. The authoritative value is Composer.Companion.getEmpty(), so I compare against that directly.

The same mismatch shows up in the destination content code. There the composer is cast to ComposerImpl and groups are closed with end(false). Those lambdas should depend only on the public Composer interface: a plain Composer cast, with endReplaceGroup() paired with startReplaceGroup. I fix both together so no generated-style content relies on internals or private helpers.

I could keep ComposerDefaults and have it delegate to the runtime, but an identity check wants the exact object at the call site, and the wrapper is just one more thing to keep in sync. Composer is already imported, so the shorter Composer.Companion.getEmpty() form would resolve to the same thing. I write it fully qualified so each check is unambiguous to read. The ComposerDefaults import then becomes unused in this file and goes. Whether anything else still uses ComposerDefaults needs a look before deciding if it can be deleted.

Some edge cases need care. A few cases hold two remembered handlers in one composable: ClickHandler 1 and 2 use holder$ and holder2$, and ClickHandler 11 and 12 use the same pair. Each has its own changed check (changed1 and changed2) and its own rememberedValue() read, as the existing comment on the second remember explains, and both must use the same sentinel. The case at ClickHandler 12 also opens its own group with startReplaceGroup(-1163719608), and the new check has to sit inside that group unchanged. The "changed || empty" shape stays as it is, so a new callback still produces a new handler. Only what "empty" means becomes correct. Every block gets the identical replacement, so no case is left on the old constant.

A test should compose RootContent and check three things for a few representative cases, including one of the two-handler cases. First, a handler exists after the first composition. Second, recomposing with the same callback hands the button the same handler instance. Third, passing a different callback yields a new instance. For the two-handler cases, both handlers should follow these rules independently. The same kind of test on the destination content would confirm that its groups now balance through endReplaceGroup.